The static flag on GameController that records whether the player currently belongs to a legion is named debugMode. That name says nothing about its meaning. Anyone reading the guild handler, the legion screens or the tests could easily take it for a developer switch, when it actually decides whether the flag byte is read from legion entries, which tabs can be opened and whether the create button appears. Please give the flag a name that plainly says "the player is in a legion". Behaviour should stay exactly the same, and every reader and writer should use the new name.

Today GameController.debugMode carries the player's legion membership. In this handler it is set from the server in onLegionInfo (when the first byte is 0), onLegionSnapshot and onListPage. It is cleared after a successful quit, and it is set to true after a successful create and when the notification type is 1. It then decides how the stream is parsed. In onLegionInfo and onListPage the per-entry flags byte is read only when the flag is false, and the comments already spell this out as "only when the player is not in a legion". onListPage also resets the pendingReward and scrollPanel versions to 0 when the flag is false. The comments describe membership while the identifier says debug, and that gap is the whole problem.

The fix is a plain rename to inLegion. I am keeping it a public static boolean and not wrapping it in an accessor or moving it onto the legion screen. The field is assigned in several places and read from several classes, so a rename keeps the change mechanical and easy to review. A bigger restructuring would risk changing the order of reads in the message handlers. That order matters, because reading or skipping the flags byte at the wrong time would make later fields parse the wrong bytes.

Every use has to move together, or the build breaks. Besides this handler, the uses are the field declaration in GameController, the apply-button logic in ApplicationPanel, the layout checks in LegionInfoScreen, the tab-press guard in ListItemListener, the reopen and create-button checks in LegionScreen, and the two assertions in LegionJobsTest. The comments there that say "outside debugMode" should become "outside a legion". The comment in ApplicationPanel still says "In debug mode it stays removed". That wording probably deserves the same treatment, though the condition under it is what matters. I also want to search the project for any reflective or string-based reference to the old name, just to be sure nothing is missed.

There are no behavioural edge cases, because every boolean condition keeps its polarity: each `!debugMode` becomes `!inLegion`, and each assignment keeps its source. The one subtle point is the conditional read of the flags byte. I will check that each of those branches still tests the same value, and that the flag is assigned before the loop in onListPage reads it, exactly as now.

For tests, LegionJobsTest already asserts membership after joining a legion and its absence after the quit toast "退出军团成功". Those assertions should read the new field and keep their expectations, true after the join and false after quitting. If they pass unchanged apart from the name, that confirms the rename kept both the parsing and the UI gating intact.